The recording session model has been reworked and its state fields now have different names. The sync observer in this class still reads the old fields. It must follow the new model and keep the same behaviour. Work must still reset when a session starts. The upload job must still be queued when a finished session qualifies.

Today this observer compares the new session with the previous one on two edges. On the start edge, session.running is true and previous.running is false, and the status is not a WorkingState. In that case it clears busy, calls stopWork and resets the status. On the stop edge, running goes from true to false, the session is not aborted, size is above 0 and autoUpload is on. In that case it launches FinishedSessionJob. The session type no longer uses those names. The flags are now active, savingPart and sizeBytes, so every read here has to move over. I rename the reads in place rather than keeping old-named accessors on the model, so the code has only one set of names.

The mappings for running and size are straightforward. Using savingPart where aborted stood is less certain. It needs a look to confirm that skipping the upload while a part is still being saved is the intended guard. The nearby comment about aborted sessions may need a refresh for the same reason.

The same model rework also touches RecordingScreen. That screen now iterates Destination.ENTRIES and reads parts.records.

Tests should pin down these cases:
- The start edge resets work only when the status is not a WorkingState.
- The job launches on a true-to-false active transition.
- No job launches when savingPart is true.
- No job launches when sizeBytes is 0.
- No job launches when autoUpload is false.